The room topic screen still calls the old SquareManger and ToolBarUtil method names, which no longer fit the renamed APIs the rest of the room and square screens now use. It should load the room configuration and set up its toolbar, back icon and back behaviour as before, using the current names.

In RoomTypeActivity, initPlayer shows loadingDialog4 and then asks SquareManger for the room configuration through requestRoomConfig. onCreate sets up the toolbar through setupToolbarWithIcon, passing the room_topic title, the selector_ab_back_btn drawable and backClickListener. The sibling screens are moving to clearer names. SingRoomTypeActivity now calls requestRoomTypeList and setupTitleWithBackIcon, and RoomVisitActivity now passes navigationClickListener. So this activity needs the matching calls: requestRoomBaseConfig, setupTitleResWithBack, and navigationClickListener in place of backClickListener.

I am doing a direct rename rather than keeping old aliases, so there is one spelling per operation. What still needs a check is that navigationClickListener lives on BasicActivity and still finishes the activity the way backClickListener did. I also need to confirm that requestRoomBaseConfig delivers the same callback that dismisses the loading dialog. The EXTRA_ROOM_ID fallback to 0 and the -506 subscription stay as they are. A quick check should confirm that the topic list still loads and that the back icon still closes the screen.